The boss-side shop listeners and handlers use unclear parameter names such as response1, msg1, ex, arg1 and paramBundle, and they pass raw numbers where Android constants exist. This makes the code harder to read and maintain. The names and literals should say what they mean, and behaviour should stay exactly the same.

In ShopPointResponseListener, onResponse takes its string as response1. That name is then threaded through AppUtils.isErrorResponse and both gson.fromJson calls, into ShopPointBossBean and ErrorBean. The number suffix carries no meaning. I am renaming it to response at every use inside the method. It is a local parameter, so callers and the Response.Listener contract are unaffected. The control flow stays as it is: only code "0" is acted on, and 403 leads to the boss sign-in path. I am not touching the existing quirk where other codes in a non-error response are dropped. That is a separate concern and should not ride along with a rename.

The same cleanup applies nearby. ShopBossRefreshHandler has msg1, and HomeShopBossFragment has the onCreateView params, the failure callbacks' ex, and onTouch's arg1. The Toast duration literal 1 becomes Toast.LENGTH_LONG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. These constants have the same values, so nothing a test observes should change. Compiling and exercising the 0/403/other-error branches is enough.